The primal table test only checks the inventory slot range of the JEI transfer handler, not the crafting-grid range. A handler pointing at the wrong recipe slots would still pass. The test should pin the handler's complete slot layout.

Right now the loop over jei.transferHandlers accepts an entry when its class is ContainerPrimalTable, its uid matches, a[4] equals 10 and a[5] equals 36. Those two numbers are the player-inventory start and count. The recipe-slot start and count at positions 2 and 3 are never looked at, so a shift in the nine-slot grid would go unnoticed. The client test's exact-array assertion on transferHandlers.get(0) is being dropped, so this test is probably the place left to cover the handler fully.

I could chain four more equals calls. Comparing Arrays.asList(a).subList(2, 6) against the list 0, 9, 10, 36 reads better and states all four numbers in their order. It also compares boxed Integers by value. The check still assumes each entry has at least six elements, as the current a[5] access already does. The test should fail if either the grid range or the inventory range changes.